When a teacher's record is saved from the administration console with the internal extension (professional phone) cleared, the old number comes back because the directory value is restored. Clearing it should erase it, while staff records, whose form never sends that field, keep the directory value.

Today majPersEducNatDto has one rule for everyone. When getTelephoneProfessionnel() is null, it reloads the person through getPersEducNatDtoParId and copies the stored professional phone back before calling majPersonne. That suits the staff form, which does not carry the field. The teacher form does carry it as an internal extension, though, and an emptied field probably arrives as null. The code can't tell that from "not sent", so a teacher can never clear the number.

I want to keep the fallback for staff and skip it when pers.isProfilPourAuMoinsUnEtab(ProfilEnum.PROFIL_ENSEIGNANT) holds. In that case a null is taken as a deliberate erase. A person who is a teacher in any establishment now loses the fallback, even if some other form submits their record; that needs a look. The browser test for a teacher should empty telephone_professionnel and check in the database that telephone_personnel is saved and telephone_professionnel is empty or null.